In updateTimeCaption, the time-caption code uses a local counter named hour12 that only records whether the time is before or after noon. The name suggests a 12-hour hour value, which misleads readers. Rename it to reflect its real purpose, with no change to the displayed caption.

In updateTimeCaption I copy mHourOfDay and mMinute into locals. When hour is 12 or more, I subtract 12 and increment a counter currently called hour12. A zero hour then becomes 12. The caption is the zero-padded hour, a colon, the zero-padded minute, and then "AM" if the counter is still zero, otherwise "PM". The name hour12 reads like the converted 12-hour value, but the converted value actually lives in hour. The counter is only an AM/PM marker, and that naming is the only problem here.

I am renaming it to apm and updating its three uses: the declaration, the increment, and the ternary that picks the suffix. Turning it into a boolean would fit even better. I am keeping it an int so the change stays a pure rename with no behaviour risk. A test should confirm the output is unchanged: 00:05 becomes "12:05 AM", 12:00 becomes "12:00 PM", and 23:59 becomes "11:59 PM".